ReleaseSilentlyJob holds its field as an unclear `n_2` type and calls an unexplained `b()` on it. Nobody reading it can tell that the job requests focus. It should use Compose's FocusRequester and its real method so the behaviour is readable and type-checked.

Right now ReleaseSilentlyJob keeps a `cache` field of type `m0.n_2`, which its constructor takes. In invokeSuspend it calls `cache.b()` inside a try/catch that swallows any Exception. That catch is what sets it apart from ReleaseJob, which lets the same call fail the coroutine. The names `n_2` and `b` say nothing. ReleaseJob is being switched to FocusRequester and `requestFocus()` in the same step, so that call is evidently a focus request. I type the field and constructor parameter as androidx.compose.ui.focus.FocusRequester, replace the import, and call `requestFocus()` directly.

I keep the try/catch and the comment so the silent behaviour still differs from ReleaseJob. I keep the field name `cache` for now, though it is misleading. Every caller that builds this job must now pass a FocusRequester, so those call sites still need a look. A test should check that requestFocus is invoked, that an exception from it is swallowed, and that the job still returns Unit.